When a wallpaper download finishes in the viewer, the build never offers to open the file: the snackbar's Open action isn't compiled in. When a content uri exists, users should be able to tap Open and view the saved image in another app.

Today every mode of MultiActionLambda lives in the pending copy, outside the build. Mode 0 is the download snackbar hook. It casts first to a nullable Uri, second to ViewerActivity, third to File and its argument to Snackbar. Only when the uri is non-null does it attach R.string.open with an ActionClickListener of kind 1. Otherwise the snackbar shows with no action. Modes 1, 2 and else (list dialog, posted image, apply error dialog) need more than small mends. So I move only mode 0 into the built when, let any other mode throw NoWhenBranchMatchedException, and note in the pending file which modes remain there.

Kind 1 of ActionClickListener has to move with it, or the action would hit the built listener's else branch. Kind 1 fires ACTION_VIEW with the file's mime type and a read-uri grant, and shows an error toast on failure. The mime helper's name differs between the two copies, so that needs a check. Tests should pin down: a null uri adds no action, a present uri adds Open, tapping it launches the view intent, and a failed launch shows the error toast.